The app's screen never shows the server's photo notification over the home screen. When someone opens the app by tapping a push notification, they also never see that notification's title and message. Both should appear over the normal screen and close when the user taps Close. The start-up tests should cover both cases, including starting the app from a tapped push with its extras.

Today NavScreen is only a Column holding AppNavHost and BottomBar. Nothing reads the photo or push notification state, so neither can appear. sendNotification writes the push title, body, image and ch_icon into data store keys, but nothing renders them, and the launch intent's extras are ignored. I plan to wrap the column in a Box. Over it I will draw PhotoNotification for ScreenAppViewModel's photoNoti and pushNotification flows while each is non-null. Each close runs closePhotoNotiCoroutine or closePushNotiCoroutine in viewModelScope. sendNotification will share storePushNotiCoroutine, so the keys are written in one place. Probably the activity's extras go through the same path.

For the tests, RunningApp needs to build MainActivity from an Intent carrying given extras, and StartApp should accept them on the command line. I also need to check that the push notification map really has all four keys, since getValue was strict before. The tests should check that "New programme" and "Editor's pick" show on a plain start and that "New programme" is gone after tapping Close. They should also check that a launch with push extras shows "Breaking" and its body text.